Several fragments and adapters still downcast values that already have the right type. Examples are the data-binding object cast to a generated binding class, and SKU or tag list items cast to their VO types. These leftover casts and their imports clutter the code and hide the real types. Remove them so the code reads cleanly and the compiler checks the types.

In the shopping list fragment's max-height setup, `binding` is cast to `BaseRvvpRecyclerViewFragmentBinding` before reaching `listview.getListView().setMaxY(maxY)`. Since this cleanup goes alongside it, `NewBaseRVVPRecyclerViewFragment` probably already exposes `binding` with that concrete type, which makes the cast redundant. I drop the cast and the import that only it used. The maxY calculation stays as it is: the content height plus the configured value unboxed for `pageId`.

The same pattern appears elsewhere and gets the same fix. These are `FindTopicRecycleViewFragment`, `AddressListFragment` with `BaseRecyclerViewFragmentBinding`, the `SkusVo` casts in both shopping adapters, and the `TopicMainTabVO` cast in `TopicAddSelectFragment`. If any base class or getter still returns a raw or wider type, the build will fail, so compilation is the real check. Behavior should be unchanged, so a test only needs to confirm that the list still gets the same maxY.